This payment form binding no longer builds. It still calls the old CardBindings helpers from common_ui, which have been folded into ViewBindings in the binding package. It also reads an enabled LiveData from its view model, which the view model no longer exposes; the view model now offers a loading LiveData instead. The binding needs to point at the current helper class and the current view model accessor. The form should behave as before: the start-icon visibility follows the current step, the icons keep their black tint, and the divider shows and hides with the model.

At the moment the class imports ae.branorio.common_ui.CardBindings. It uses CardBindings.visibility to show or hide iconStartIV from viewModelCurrentStepStarted when the 0x184 flags are dirty. On a full rebind (0x100) it uses CardBindings.setImageTint to tint iconStartIV and iconHomeIV black. In the slot 0 block it calls viewModel.getEnabled() and registers the result, and the value feeds viewModelEnabledVisibility, which is applied to the divider. The other bindings in this module are moving to ae.branorio.common_ui.binding.ViewBindings and to renamed view model accessors, so this class now points at a helper and a getter that are gone.

I'll change the import to ViewBindings. The visibility call becomes ViewBindings.setVisibleFlag, which the other bindings also use for boolean visibility, and the tint calls become ViewBindings.setImageTint. Slot 0 will read viewModel.getLoading(). The re-registration logic stays the same: a null view model still leaves the slot unobserved. The local is still called viewModelEnabled and the comment still says "read viewModel.enabled". I'm leaving those alone here, but they now describe the wrong LiveData.

Two things still need a look. First, whether setVisibleFlag maps false to GONE or INVISIBLE in the same way CardBindings.visibility did, and how it treats the value it is given. Second, and more important, whether loading has the same polarity as enabled. If it is the inverse, the divider logic that derives viewModelEnabledVisibility would flip. I'll check the view model before trusting the rename. A test should cover several things: the class compiles; the divider's visibility tracks the loading LiveData on a model swap and on value changes; iconStartIV's visibility follows currentStepStarted; and both icons are tinted black only when a full rebind occurs.